The Rx mapper classes around the course store name their parameter `obj` and cast it back to `CourseStore.Effect` at every use, though it already has that type. This clutter makes the mappers hard to read and review. They should read cleanly, with behaviour unchanged.

StateMapper's `apply` takes a `CourseStore.Effect` named `obj`. It still wraps every use in a `(CourseStore.Effect)` cast: the null check, the `instanceof LoadedPrePLay` test and both `ObservableJust` constructions. Those casts do nothing. The only cast that matters is the narrowing to `LoadedPrePLay` passed to `loadPrePlayConfig`. I'll rename the parameter to `effect`, drop the redundant casts and keep the narrowing one. The `"it"` label in `checkNotNullParameter` stays as it is, so the message text does not change. The ordering also stays: concat still emits the effect before the config effects, with `Boolean.FALSE`.

The same pattern sits in the sibling mappers: ChildMapper, WishMapper, ResultWithCountMapper, ChapterMapper and WishCountMapper. I'll tidy them the same way and give each parameter a name that fits its type. I won't restructure anything further, because this should stay a pure readability change. A test should pin that a `LoadedPrePLay` yields itself followed by the config stream, and that any other effect is passed through alone.